When the dictionary's Menu screen is closed, the text-to-speech engine it created is never released. The engine stays alive after the activity is gone, holding resources and possibly continuing to speak. Closing the screen should stop any speech in progress and shut the engine down, and a test should confirm this.

Menu implements TextToSpeech.OnInitListener and holds a tts field, but nothing in its lifecycle ever releases that engine. The engine keeps its connection open after the activity dies, which leaks it, and it may go on speaking. The natural place to fix this is an onDestroy override in Menu that stops and then shuts down tts before calling super.onDestroy(). I guard against a null tts because the engine is probably not created on every path before the activity can be destroyed. I call stop() before shutdown() so that any utterance in progress is cut off rather than left to finish. I pick onDestroy over onPause or onStop because speaking should still work across brief interruptions, and the engine would otherwise have to be rebuilt every time the screen comes back.

For the test, MenuTest currently builds the activity and keeps only the Menu instance. I'll keep the ActivityController in a field so that a test can drive the lifecycle. At the end of the existing speak-and-history test, after the word has been spoken, destroying through the controller and asserting that shadowOf(tts).isShutdown() is true checks that the release really happens.